BindingRecyclerAdapter calls methods with unclear short names like r(), o(), x(), t() and i() for binding and adapter notifications. No one can tell what they do, and they probably don't match the RecyclerView and data binding APIs the project builds against. The adapter should use the standard, recognisable calls, so that binding, clearing and removing rows is readable and behaves as those calls document.

From context I can work out what each short call does. After setting the row variable, r() flushes the binding so a recycled row doesn't briefly show the old item; that is executePendingBindings(). When the list is cleared, o() is the full refresh, notifyDataSetChanged(). In both remove paths, x(index) is notifyItemRemoved, t(index, i()) is notifyItemRangeChanged, and i() is getItemCount(). getItemAt compares against i() as well, and that becomes getItemCount(). I map each call to its framework name and keep every argument and condition exactly as it is. The goal is readable calls that resolve correctly, not a change in when or how the adapter notifies.

The same kind of renaming is needed elsewhere: BaseHeaderAdapter's overrides and position lookups, BaseBindingListAdapter, AudioTitleAdapter, and the fragment that attaches child-attach listeners. Those should be checked together so overrides still line up with the base class. A test should confirm three things. After removeItemAt, an adapter observer sees an item-removed event at that index, then a range-changed event from that index. Clearing fires a full data-set change. Binding a row leaves no pending bindings.